The helpers on the model-package class `b` that build a string builder and a single-entry map are named `a` and `b`. At call sites such as `b.b("ext1", ext1)` this tells a reader nothing. Give them descriptive names so event-reporting code and tests read clearly.

Today `ai.calnovex.sdk.data.model.b` exposes two static helpers. `a(String prefix)` forwards to `BannerPosition.newStringBuilder`, and `b(String key, String value)` forwards to `BannerPosition.mapOf`. Event classes like this one call the second as `ai.calnovex.sdk.data.model.b.b(...)` to build the payload for AUCTION_RESULT_WATERFALL, AD_UNIT_CAPPED and AUCTION_REQUEST_WATERFALL. That line is hard to read, because the event-key class is also called `b` here. I'll rename the helpers to match the `BannerPosition` methods they delegate to: `newStringBuilder` and `mapOf`. I won't add overloads beside the old names, because two names for the same thing just keeps the confusion.

Only the name changes. The helper still returns a mutable `HashMap`, and callers elsewhere still `put` extra keys into it. Every call site has to move with the rename: this file, the placement-event class, the model test, and probably more callers I still need to find by search. The test should check that `mapOf` returns a map that keeps its first entry and can still be added to, and that `newStringBuilder` keeps its prefix.